The holder class that binds step and activity content into a view is still called StepsViewHolder. It now stands for more general activity state, so the name misleads readers. Rename it across the codebase, with no change in how home widgets or cards behave.

In HomeStepsWidget, when userPreferences is non-null, the code builds a StepsViewHolder from the view, a WeakReference to the context and a NoOpListener. It sets pendingRunnable to a WidgetUpdateTask2 with index 5 and then calls bindContent. HomeCardController builds one the same way, and RunnableTask casts its target to this class to reach mainHandler. The only problem is the type's name. It is used for activity state more broadly, so "StepsViewHolder" undersells what it holds. I'll rename it to ActivityStateHolder and keep the constructor signature and the pendingRunnable, bindContent and mainHandler members. I'll keep the local variable name stepsViewHolder so each call site changes by only its type.

Every reference has to move at once: the import here, the construction in HomeCardController, the cast in RunnableTask, and any other users that still need a search. A stale reference would stop the build. The task-before-bind ordering and its comment stay as they are. A compile check plus a quick widget refresh should confirm nothing changed.